Several doc comments on these wrapper types describe them by the names the Java view models and groups use, not by what they are. That tells a reader nothing about purpose. I want comments that state plainly what each type is and does, or no comment where the class line already says it.

BaseViewModel is just an abstract subclass of androidx's ViewModel. Its comment only says the Java view models extend it under this name, so the declaration already says everything useful and I can drop the comment. MutableStateHolder's comment opens with "A MutableStateFlow under the name the Java view models use". What a reader needs is that it is a MutableStateFlow delegating to the wrapped flow, and that updateState(expect, value) sets the value. So I lead with that and keep the note tying it to the StateFlow's private update and setValue as a trailing aside. The method bodies stay as they are.

The same wording runs through sibling files, so I fix them together so the style matches. The holder and modifier wrappers lose comments that only named their callers. The focus object `a` gets a short description, because its name is unclear on its own. The stateOf comment drops the cast wording. This is comments only, so no behaviour changes and there is nothing new for a test to pin down. A clean build that leaves existing tests passing is enough.